The sensor tests identify sensors by raw numbers such as 1, 240, 250 and 260 when they call the sensor controller. That makes them hard to read and fragile if the IDs change. The tests should refer to sensors by their named constants, so that each test plainly says which sensor it means.

In the heart-rate test, the sensor is fetched with getSensor(1, settings) and dropped with disconnectSensor(1). A reader has to know that 1 means the heart-rate strap. The controller test does the same with 150, 240, 250, 260 and 270, and it also checks getSensorForDataUpdateType against those literals. HwSensorEnum already has SENSOR_NONE, and the other tests point to per-sensor int constants such as SENSOR_HEARTRATE, SENSOR_BIKE_SPEED and SENSOR_BIKE_SPEED_AND_CADENCE. Using those keeps the tests tied to the enum's definitions and not to magic numbers.

I keep the values as int constants and leave the controller API unchanged. That keeps the change limited to the tests. The assertEquals(0, …) checks for "no sensor" stay as they are in this file. Probably they could use SENSOR_NONE, but I should check that its value is 0 before touching them. I also need to confirm that each constant has the same value as the literal it replaces, so the tests still test exactly what they did before.